The intro dialog binding in VodDetailOtherActivity$9$1 clutters every view lookup with an explicit cast, such as (TextView) or (ImageView), on the result of containerView.findViewById. These casts are redundant now that findViewById returns the type the target variable expects, and the IDE flags each one. The same cleanup is under way in the other detail screens, the detail fragment and the login screen. This binder should match them: the same views bound the same way, with no change in behaviour, and no redundant-cast warnings left.

Right now the binder runs a state loop that switches on a value derived from state.hashCode(). In each case it looks up one view from containerView and stores it, then moves state on to a new string and continues. The lookup cases cover ll_intro (LinearLayout), iv_intro_close (ImageView), and the name, content, class, lang, year, area, actor, director and score text views (TextView). Every one of them casts the result of findViewById by hand before assigning it to introLayout, closeView, nameView and the rest.

Those casts add nothing. findViewById is declared generically and returns whatever View subtype the assignment target asks for. The compiler infers the type from the declared type of the variable on the left and inserts the checked cast itself. So removing the explicit cast leaves the bytecode the same: an id bound to the wrong widget type still fails with ClassCastException at the same assignment. The catch is that inference only works because each target is a variable declared with the concrete type. If any of these were typed as plain View, or the call were passed straight into a method with no target type, the inferred type would be View and later uses could stop compiling. They all read as typed locals or fields here, but I'll let the compiler confirm that. It also relies on the project compiling against an SDK where findViewById is generic, and the sibling files already assume that.

I'll keep the change as small as possible. The switch is fragile: a comment says the case labels are tied to the switch expression and must change with it. Another warns that a state matching no case loops forever. So I won't touch the switch expression, the case constants, or any of the state strings. I'll leave the order of the cases and the continue after each assignment exactly as they are. The only edit is dropping the cast in front of each findViewById call. A tempting alternative is to restructure the loop into straight-line assignments while I'm here. That would be a behavioural rewrite of a state machine I haven't fully traced, and it doesn't belong in a cast cleanup.

Other cases in this method, like the ones at -1829643502, -949413639 and 1216703027, do other work I'm not editing. If any of them also casts something that isn't a findViewById result, such as a JsonKit.toBean call, I'll check whether its signature is generic before removing that cast. VodDetailFragment shows that toBean can drop its cast, but I'd rather confirm per call site than assume. The imports of LinearLayout, ImageView and TextView are probably still needed for the variable declarations, so I won't prune them until the compiler says they're unused.

Alongside this, the same cleanup is going into VodDetailActivity$9$1, VodDetailFragment and LoginActivity, so the detail screens end up consistent. Beyond the files being edited together, there may be other findViewById call sites that still cast. Those can follow separately and don't block this.

For verification, the main guarantee is that the module compiles and the redundant-cast warnings in this class are gone. Since behaviour shouldn't change, a useful test inflates the intro dialog layout and runs the bind. It should check that each field (name, content, class, year, area, lang, actor, director, score, the close icon and the intro container) is non-null and of the expected widget type. That pins down that inference picked the right types and that the state loop still visits every case and terminates.